When location sharing is on, the user's own position is sent out but never appears on their own group map. The realtime channel does not echo a user's own positions back to them, so their marker stays stale or absent. Each GPS fix should show the user's own current position on the map at once.

Right now the location callback in AccountManager calls expireSharing() and then sendPosition(location), and after that only handles recording, which stops unless recordingGroupId is set and recording is not paused. The on-screen map takes member positions through SessionManager. That works for other members, whose updates come in over the realtime channel. The channel does not send the user's own positions back to them, so nothing ever feeds their own fix into SessionManager.

The fix is to push each fix locally right after sendPosition, through SessionManager.updateLocation(groupId, userId, GeoPoint.fromLocation(location)). I am not going to make the server echo positions back. I put this in a small helper and call it before the recording early return, so it also runs when the user is not recording. The helper has to do nothing when SettingsHelper has no userId or when currentGroupId is null, for example when the user is signed out or has no group open. A test should open the channel map, simulate a GPS fix, and check that the user's own marker moves to that point.